The service that persists the task queue never closes the streams it opens to read or write the queue file. Loading the queue, through both the instance method and the static version-aware loader, and saving it each leave file handles open, whether the operation succeeds or throws. Over a long-running app this can exhaust file descriptors and make later reads or writes of the queue fail. Every path through load and save should release its streams. A failure while closing should never change the result or hide the original error.

Right now `loadQueue` and `loadQueueWithVersion` declare their `FileInputStream` and the decrypting `ObjectInputStream` inside the try block. They read the version and the task list and then either return or fall into the catch clauses, and nothing ever calls `close()`. The save path is similar: its catches for file-not-found and `IOException` print stack traces, and there is no cleanup after them. So every load or save leaks the underlying file handle, and so does every failed attempt such as a corrupt or undecryptable file.

I'll move the stream variables out of the try, starting as null, so a finally block can reach them, and close them there. A finally still runs when the try returns early with the loaded tasks, which covers the success path. I'll add one small static helper that takes any number of `Closeable`s, skips nulls, and swallows the `IOException` from `close()`. It has to be static because `loadQueueWithVersion` is static. Try-with-resources would be neater, but it probably isn't available at this project's Android language level, so the explicit finally is the safer choice. In the save method, the finally will close `out`. I still need to check that `out` is declared before the try there and not inside it, or the finally won't compile.

Partial failures are the edge cases. If `openFileInput` throws, both streams are still null and the helper skips them. If the decrypting wrapper fails after the file is open, `in` is set but `ois` is null, so `in` must be closed on its own. That is why I pass both streams, outer first. Closing `ois` probably closes `in` too, and closing a `FileInputStream` a second time should do nothing. Swallowing close errors keeps the logged read error from being replaced by a less useful one, and it leaves the returned values unchanged: the empty queue, or `Pair.create(null, null)`.

A test should check that after a successful load, a missing file, and a corrupt or undecryptable file, no stream stays open. It should also check that after a save, the output stream is closed and the file can be loaded back with the same version and tasks. Return values should be exactly the same as before.